Java callers currently have to go through generated getters to read the brand constants and API base URLs on ALinkManager, such as AUTH_API, SYNC_API and deeplinkScheme. These values should be readable from Java as plain fields under their own names, the same way Kotlin reads them. The constant values themselves must stay as they are.

ALinkManager is an abstract class with abstract members like proEmailAddress and myAccountUrl, plus ten concrete vals: USER_AGENT_BRAND, brand, deeplinkScheme and the API base strings from AUTH_API through SYNC_AUTH_API. Each one is an ordinary Kotlin property. On the JVM that means a private backing field and a getter, so Java sees getAUTH_API() or getBrand() and not AUTH_API or brand. Java code that expects to read these as fields probably won't compile, and the getter names for the upper-case ones are clumsy. I want each of these ten vals exposed as a public JVM field.

Annotating each val with @JvmField does that, and the values don't change. The obvious alternative is const val, but that is only allowed at top level or in an object or companion. Moving them would break every subclass and instance-based reader. Adding @JvmStatic on a companion would have the same problem. These vals are final, non-private and have no custom getters, so @JvmField fits. Elsewhere, VideoChecker.listeners gets the same treatment. I still need to check which Kotlin callers or subclasses depend on the getter form. A small Java compile test that reads instance.AUTH_API and instance.brand, and checks the strings, pins this down.